PlaneBinding still refers to the item list type as `androidx.databinding.m`, an unclear name that does not match the public data binding API. It shows up in the onFieldChange cast, the `onChangeViewModelItemViewModels` parameter and the local in executeBindings. The binding should use the real list type so it compiles against the data binding library. It should also read the same as the other binding classes being cleaned up alongside it.

Right now PlaneBinding's onFieldChange sends local field 1 to onChangeViewModelItemViewModels. Along the way it casts the observable to `androidx.databinding.m<AddPlanItemViewModel>`. That handler marks dirty flag 0x2 when fieldId is 0, and executeBindings declares its `viewModelItemViewModels` local with the same `m` type. The name is unclear and probably does not resolve against the library. What the code actually watches is an observable list of AddPlanItemViewModel items. FansBinding, AllLessonBinding2, TaskHistoryBinding and GroupInviteBinding all use `androidx.databinding.ObservableList` for the same role, so I am using that type here too.

I am only changing the type name, in the cast, the parameter and the local. The switch on local field ids, the 0x2 dirty bit and the rest of executeBindings stay as they are. I am not inventing a wrapper or a different collection type, because the list is handed to the BindingCollectionAdapter ItemBinding path. That path probably expects an ObservableList anyway. I still need to check whether this file needs extra imports the way FansBinding and GroupInviteBinding did. A test should confirm two things: the class compiles, and a change to the item list with fieldId 0 marks it dirty and rebinds the list.